The help-center subscribe callbacks, ArticleOnSubscribe among them, use an unclear method name and downcast their emitter to one concrete class before signalling. Any other emitter fails at runtime, and the intent is hard to read. They should signal through the emitter's own interface, under readable names.

Today ArticleOnSubscribe overrides a method called `a`. It casts its `r_2<Article>` emitter to `xs.a_2.a_3<Article>` and calls `b(error)` to attempt the error and `a(article)` to deliver the result. A false return from the error attempt is forwarded to `RxJavaPlugins.onError`. The cast is unchecked, so an emitter that is not that class throws ClassCastException, and the single-letter names hide what each call does. ArticleListOnSubscribe, CategoryOnSubscribe, CategoryListOnSubscribe and SectionListOnSubscribe share this pattern, so I'm changing them together.

My plan is to drop the cast and call `tryOnError` and `onSuccess` on the emitter directly, and to name the override `subscribe`. Keeping the cast and only renaming would leave the runtime failure in place. This only works if the subscriber interface and `r_2` declare those names. That probably means the other changed files, and any other implementers or callers still need a look.

The behaviour should stay as it is in the lines that remain:
- the `support.cancelled` guard;
- no request and no signal when the provider chain is null;
- a message-less Throwable when `errorResponse` is null.

A test should pass in a plain fake emitter and check three things:
- success reaches `onSuccess`;
- a rejected error reaches `RxJavaPlugins.onError`;
- cancellation suppresses both.